The initial-consonant (声母) study screen tracks the selected item within the current page in a field whose name is misspelled: it reads "Lise" where "List" is meant. The same typo is carried into the comments that describe the index. The misspelling makes the field harder to search for, and it is easy to mistype when reading or extending the playback and page-rebuild logic. I want the field and every comment that mentions it spelled correctly, with no change in behaviour. Item selection, page switching and audio playback must keep working exactly as they do now.

Right now the activity keeps two indices. pageIndex picks the group in smList, and smLiseIndex picks the entry in that group's sub list. smLiseIndex is written in three places. The item-click listener sets it to the clicked position, along with smListAdapter.position. The page-switch handler resets it to 0 along with the adapter position. The field initialiser starts it at 0. It is read in playAudio to pick the mp3 URL, and in initPage to fill the chinese text and to look up the mipmap image by name. The name is simply a typo for "List", and it appears in the javadoc of initPage and in the comment above setDataSource as well.

The fix is a plain rename to smListIndex. I want every read and write and every comment to follow the new name, so that nothing references the old spelling and the comments stay truthful. Since this is a private field, the rename can't reach outside the class. A search for "smLise" across the project should still confirm that nothing else, such as a layout binding or a reflection lookup, depends on the old name; that is probably not the case, but it's worth the look. I'm deliberately not touching the logic itself. That includes the mirrored adapter position, the reset to 0 when pages change, and the getIdentifier call that yields 0 for an unknown image name. Folding the index into the adapter's position field is tempting, but it would change behaviour, and this work is only about naming.

This change goes together with other naming cleanups nearby. VideoInfoList's setVideoList appends rather than sets, so it is being renamed to addVideoInfo, and its callers in the pinyin video activity and the diandu fragment move to the new name. A few local variables are also renamed for clarity. None of that changes what this activity does.

For testing, behaviour should be identical. Tapping an item should show and play that item. Switching pages should return to the first item of the new page and play it. Initial load should play the first item of the first page. A compile is the main guard here, because a missed reference to the old name would fail to build.